The login analytics objects have vague names that say nothing about what they track. LoginSecondaryState, LoginAltState, LoginPromptState and LoginScopeState each stand for a concrete step or screen, such as phone input, edit phone number or OTP input, but nobody can tell which from the name. Rename them to describe that step so that call sites in the login view model and handlers read clearly. Tracking behaviour must not change.

In LoginViewModel, saveCountry sets the country code on LoginSecondaryState before posting the country. requestOtp calls LoginAltState.track when silent, and on failure it records a failed attempt on LoginSecondaryState only when not silent. The declarations make the meaning plain. LoginSecondaryState is a PhoneInputStep fixed to the LOGIN view, and LoginAltState is an EditPhoneNumberStep fixed to the LOGIN view. So I rename them to LoginPhoneInputStep and LoginEditPhoneNumberStep, matching their base types. I rename rather than add aliases: typealiases or wrapper objects would leave the confusing names in place, and the point is that call sites read correctly. The objects stay singletons with the same constructor arguments, so the analytics events stay the same.

The rename reaches past this file. OtpSendAction and OtpSendErrorHandler record attempts on the phone input step when not resending, and they need the new import. LoginSuccessHandler and LoginErrorHandler use LoginPromptState, which I rename to LoginOtpInputStep. EditPhoneNumberSpan uses LoginScopeState, which becomes LoginEditPhoneNumberScreen. Other references probably exist in files I haven't opened, so I'll search the project for every old name before building. A compile catches the rest. A test should confirm that a non-silent failure still records a false attempt on the phone input step, that a silent request still tracks the edit step, and that the same events and attempt flags are emitted before and after the rename.